The host group / iSCSI target alias column base class no longer compiles. The LDEV-to-LU path map is read from a wildcard-typed model data list, and the host group lookup mixes element types that the generic signatures reject. The build must compile again without changing what the column displays.

Today the class takes the first entry of `modelDataMap.get(SJctrGetLDEVLUPathInfo.class)`, which is a `List<?>`, and assigns it straight to `ldevLUPathInfoMap`. That field is a `Map<Integer, List<SJmoPortLunDetail>>`, and a wildcard capture cannot be assigned to it. The fibre/iSCSI split also calls `Collections.binarySearch(portHGList, portLunDtl)`. That call probably fails type inference because the list's element type and the detail object do not share a `Comparable` bound the compiler accepts. The subclass `SJctrCreatePairSVolHGNameColumnFromCreatePairInfo` fills the same inherited field the same way, so it needs the same cast.

I could retype the model data map, but that type is shared widely. The smallest fix is an explicit cast to the map type and a raw-typed `(List)` view for the search. Comparison behaviour at runtime is unchanged, so a hit still means a fibre port and a miss still goes to the iSCSI lookup. The casts are unchecked, so a wrong element type would only fail later. A test should check that both kinds of port still resolve to the right host group name or alias.